When adding a batch, the expiry-date check is wrong. Choosing an expiry date on the same day as the production date is rejected with "到期日不能小于生产日期", while an expiry date earlier than the production date can apparently get through. Only expiry dates before the production date should be rejected.

Right now the OnDateSetListener rejects only when daysBetween returns exactly 0, which blocks the same-day case that the message does not describe. I have not confirmed whether DateUtils2.daysBetween returns a signed value or a magnitude. In either case, an expiry date earlier than productionDate is probably not caught by the days == 0 check. There is also a second problem. daysBetween builds endCal from Calendar.getInstance(), so it carries the current hour, minute and second. startCal comes from parseDate and probably has different time fields. The day count can therefore drift depending on the time of day.

I will change the condition to days < 0. Inside daysBetween, I will build endCal by cloning startCal and then setting only the year, month and day, so both calendars share the same time fields. If endCal is before startCal, it returns -1 without relying on the sign convention of DateUtils2. The same day then gives 0 and is accepted. Tests should check that the same day is accepted, the day before is rejected, and a later date works at any time of day.